Agents whose group sync status is pending are supposed to be protected from updates and deletions, but the guard is unreliable. A pending agent can still be updated or deleted one at a time, and a bulk delete may go ahead even when one of the agents is pending. The check needs to recognise the pending status by its value every time, so that pending agents stay untouched.

In updateAgent, deleteAgent and the bulk delete loop, the status from getSyncedInGroupStatus() is compared to "PENDING" with == or !=. In Java that compares references, not contents. It only matches when the returned string happens to be the same interned instance as the literal. A status read from the database or deserialized from the request body is almost certainly a separate String object. So the != checks in updateAgent and deleteAgent pass even for pending agents, and the == check in the bulk loop never triggers its early return.

I'll switch each comparison to "PENDING".equals(...), with the literal as the receiver. A null status then counts as "not pending" without a NullPointerException, which matches how the reference comparison treats null today. Calling equals on the getter result would throw on a null status. Trimming or ignoring case is a different behaviour change, so I'll keep it exact. Other places in the project that compare this status with == probably need the same fix and are worth a grep. Tests should build a pending agent whose status string is a new String instance, not the literal. They should then assert that update and single delete do nothing, that a bulk delete containing it removes no agents, and that null and non-pending statuses still go through.